Several spots in the app pass bare numbers to Android APIs: API-level checks written as 23, a drawer lock mode of 0, and others. Some are explained only by comments. These are hard to read and easy to get wrong. They should use the named platform constants instead, with behavior unchanged.

In SettingsDialogRunnable, the colour lookup branches on Build.VERSION.SDK_INT >= 23. It uses ContextCompat.getColor on that path and the deprecated Resources.getColor below it. After settingsDialog.show(), it sets animationsEnabled and calls drawerLayout.setDrawerLockMode(0), with a comment explaining that 0 means LOCK_MODE_UNLOCKED. Nothing is broken. The problem is that the literals hide intent and lean on comments that can drift out of sync with the code. Build.VERSION_CODES.M is 23 and DrawerLayout.LOCK_MODE_UNLOCKED is 0, so swapping in the names keeps behavior identical. Once the names say what the numbers mean, the "Mode 0" comment has no job left, and I trim it.

I am not adding helper methods or shared constants of my own. The framework names are the clearest choice, and a wrapper would just add indirection. DrawerLayout probably needs to be imported here, so that needs a check. The same cleanup applies to the sibling runnables that unlock the drawer, to StopwatchFragment's SDK checks and notification priority, and to the fullscreen flag in VelbeNorActivity. There is nothing new to test. Existing behavior, such as the drawer being unlocked after the dialog shows, should stay the same.